On the new-game screen, users can see upcoming games that are open for reservation, but they have no way to actually reserve one. Tapping reserve should book the game, show the user whether it worked, and refresh the reservation list so the new state appears.

NewGameViewModel already loads the reservable games with the "game_reserve_list" API call and stores them in yyPart before calling merge(). That refresh is probably the xyyy() routine. There is nothing that sends a reservation, so the UI's reserve button probably has nothing to call. I'll add a reserve(gameid) method in the same style as the existing loads: launch, newMap(), set api to "game_reserve" with the game id as a string, and call JPApiHelper.apiCall<Any>, since I only need state and msg from the response. The user needs feedback, so I'll toast the server's msg when it has one. If not, I'll toast "预约成功" or "预约失败" depending on whether state is "ok". That needs the toast extension import.

A null response counts as failure and skips the refresh. On success I call xyyy() again rather than patching the local list by hand, so the list stays consistent with the server.

The composable's reserve button still needs wiring to this method, and that needs a look. A test should cover three cases: ok triggers exactly one list reload, a non-ok response does not reload, and a missing msg falls back to the right text.